The default asynchronous map output writer can produce output that is sorted differently from the synchronous writer. This happens when keys share their first bytes, when a key is longer than 127 bytes, or when a short key is followed by a long value. The existing tests use varied short keys and short values, so they never reach these cases. I want the asynchronous writer to sort exactly like the synchronous one for such inputs, and I want a test that fails when the two disagree.

Today the collector copies the key prefix into the metadata record from offset 1 of transitionBuffer. That assumes the key's serialized length always takes one byte, which is not true for keys longer than 127 bytes. It also copies keyPrefixLength bytes regardless of the key's real length, so for a short key the prefix ends with bytes of the value. When the bytewise prefix comparison ties, lessThanComplete hands the comparator the range starting keyPrefixLength past the block address, with length RECORD_LENGTH minus keyPrefixLength. That is the tail of the record, value included, not the key. Any of these can order records differently from the synchronous writer.

The fix has two parts. The prefix should start where WritableUtils.decodeVIntSize says the key bytes begin, and prefix bytes past the key's end should be zeroed. On a tie, the comparator should get the whole serialized key: the block address with KEY_LENGTH. I am not trying to resume the comparison after the prefix, because the job comparator probably expects to read a key from its length header.

The test input has to reach these paths. Keys drawn from only three letters make many records share their first eight bytes. One key in twenty at 130 characters makes the length take more than one byte, and one value in five with 150 extra characters checks that value bytes no longer leak into the prefix. I am merging the two writer tests into one that sorts with map.output.writer=false, checks the output is sorted and complete, and then asserts the default asynchronous writer gives identical parts.